In the song list behind the details screen, actions can land on the wrong song once the list has changed. A row's popup menu can work from an id list that is out of date, and tapping a song can start playback from a different row than the one tapped if the list moves while the play queue is built in the background. Menu actions and tap-to-play should always act on the song the user actually touched, including right after songs are removed. The album song list and the folder list need the same treatment.

Today each row holder fills `songIDs` from `getSongIds()` once, when the holder is created, and never again. Holders are recycled, and a removal shifts rows without binding them again. So a holder can keep an id array from before the list changed. The menu handler reads `getAdapterPosition()` when the menu opens and uses that index for every action, so a fresh position gets paired with a stale array. I plan to call `getSongIds()` again at the moment the menu opens. That ties the ids and the position to the same instant. Refreshing in bind would not help, because a shifted row is not bound again.

The tap path has its own flaw. The `AsyncTask` reads `songList.get(getAdapterPosition())` inside `doInBackground`, which runs off the main thread, and reads it a second time in `onPostExecute` to hand the song to `playAll`. The two reads can disagree if a removal lands in between, and the adapter position should not be read from a worker thread at all. I will read the tapped `Song` once in `onClick` on the main thread and use it in both places. The filtering of ids equal to -1, and finding the current index within `ret`, stay as they are. A position of -1 at tap time, for a row that is already leaving, probably still needs a look.

The same idea carries into `AlbumSongsAdapter`, where the menu position and the delayed-play position should be read at the tap and removal should rebuild `songIDs`, and into `FoldersAdapter`'s click handler. Tests should remove a song, then open a later row's menu and check that the action targets the right id. They should also change the list while the play task runs and confirm that the tapped song is the one that plays.